The label data class in the network package gets its default margins, and the padding and margin used when repositioning a label, from an unclear helper, `i_2.c`. It should use the library's standard dp-to-pixel conversion instead, so that the dimension code is readable and maintainable. The 10dp values and the layout behaviour should stay the same.

Right now `InspirationLabel` sets `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin` to `i_2.c(10f)`. The repositioning code that scales `x` and `y` to the new parent size also takes its local `padding` and `margin` from the same call. The name `i_2.c` says nothing about what it does, but it is used where a pixel value for 10dp is expected, so it is probably a dp-to-px helper that returns a Float. Blankj's utilcode already provides `SizeUtils.dp2px`, which is clear and widely understood, so I'll import that and use it at every call site.

`SizeUtils.dp2px` returns an Int, while these fields and locals are Float. The clamping comparisons such as `x < padding + margin` mix them with Float coordinates. So I add `.toFloat()` to keep the types and arithmetic the same. One small difference is that the result is now a rounded whole pixel value, where the old helper may have returned a fractional pixel. That is worth noting but harmless for a margin. Other files probably still reference `i_2` and need the same treatment, so I'll search the project for it. A check should confirm that the default margins and the clamped position still equal 10dp in pixels on a known screen density.